The full-screen recommend view model can't attach itself to a movie's watch screen. The view has to look up the shared scopes and wire up retry, load-more, clicks and tab selection on its own. The view model also no longer matches the current names in the playlist play use case, the game list presenter and the recommend item types.

I want the view model to offer a single setup call taking the movie id and an optional playlist, plus simple calls for click, retry, load-more and tab selection. It should reach the same shared state as the player and the other watch-screen screens.

Right now FullScreenRecommendViewModel holds its state privately: the recommend types, the selected type, a channel of fetch requests and a flow that fires on every current-type change. Nothing connects it to the movie being watched. The repository for the playlist play scope is a nullable property, and selecting a playlist type does `repository!!`, which throws unless someone has already assigned it. The init block and the type switch also call members that have since been renamed: `isPlaylistHeader()` is now a property, the play use case has `firstItem()`, `data`, `allItems()` and `refresh()`, the presenter exposes `data`, and the game item is `RecommendItem.Game`. All of these have to follow the new names.

The watch-screen screens are moving to one way of joining the movie's shared scope: `SharedScope.getOrCreateScope(movieId, MovieQualifiers.qualifier)`. The ticket tab, cast follow, stamp selector and movie recommend code all resolve the `SharedViewModel` this way. The ticket tab and movie recommend code then drive their own updates from that view model's flows. I'll give this view model an `initialSetup(movieId, summary)` that does the same.

When a summary is given, `initialSetup` resolves the repository from the playlist's play scope, keyed by the summary id and `PlaylistPlayQualifier.PLAYLIST_PLAY_KEY`. It then collects `playerStateFlow` in `viewModelScope`. On each emission it records `selectedPlaylistId` and runs a setup action that rebuilds the types and filters out played movies. An `initialized` flag makes a second call a no-op, so re-created views don't start duplicate collectors. The ticket tab view model guards its own setup in the same way.

For the remaining entry points I'll follow the pattern the sibling screens already use. They keep the work in small action objects that take the view model and are invoked inside a `viewModelScope.launch`. So `setup(movie)`, `retry()` and `loadMore()` each launch a click, retry or load-more action. I could have kept that logic as private methods here. Splitting it out matches the other screens, but it means the actions need to read and write the view model's state. So `recommendWatchUseCase`, the mutable types and selected type, the current-type flow and the fetch channel become public. I'll also rename that channel to `typeChannel`, with a non-null `VideoItem` element, because a fetch here always starts from a concrete movie. The producers still need checking against that. `playlistResultFlow` exposes the raw nullable result flow to the actions, next to the filtered LiveData used by the view.

A few edge cases need care. `setup` passes a playlist summary only when the current type is a `RecommendItem.Playlist`; otherwise the movie opens on its own. `retry` prefers the current type, falls back to the selected one, and does nothing if neither is known yet. `setSelectedRecommendType` uses `getOrNull`, so an out-of-range position or unknown types set the selection to null rather than crashing. Without a summary the repository stays null, and choosing a playlist type will still throw on `!!`. The view should only offer that type when a playlist exists, and that needs a look.

The callers need updating too. The fragment should call the new methods instead of doing its own wiring, and the action classes must compile against the now-public members. Tests should check that `initialSetup` is idempotent. They should check that `retry` is a no-op with no type known and picks the current type over the selected one. `setSelectedRecommendType` with a bad position should give a null selection, and `setup` should pass the summary only while a playlist type is current.